The player join handler declares a temporary statistics object that is used only once, when the player's entry is registered in the plugin's statistics map. This adds noise to an already long method. Tidy it up without changing what happens when a player joins.

Right now `onPlayerJoin` builds a `Statistique` for the joining player's UUID and stores it in the local `tmp`. Its only use is as the value in `MineRPG.me.stat.putIfAbsent`. After that the method goes on to build the skull item. The local adds nothing, so I will construct the `Statistique` directly inside the `putIfAbsent` call. This keeps the registration on one line.

Behaviour stays exactly the same. Java evaluates arguments eagerly, so a new `Statistique` is still built on every join, even when the player already has an entry, and `putIfAbsent` still keeps the existing one. I could switch to `computeIfAbsent` so the object is only built when needed. But that would change when the constructor runs, and I have not checked whether it does anything beyond initialising fields, so I am leaving the semantics alone. Nothing else needs to change. A test only needs to confirm two things: a first join creates an entry for the UUID, and a rejoin keeps the previously stored instance.